The sign-in and case-screen helpers name every MutableState parameter and property with a "Delegate" suffix, such as busyDelegate, codeDelegate and errorDelegate. These are plain MutableState holders read through .value, not Kotlin property delegates, so the suffix is misleading and noisy. They should carry plain names like busy, code and error across all of these helpers.

SignInVerifyKeyHandler holds busyDelegate, codeDelegate, errorDelegate, challengeDelegate and nameDelegate, all MutableState values. On Enter key-up it passes them by name to startVerify. Nothing here uses `by` delegation; the holders are read and written through .value. So "Delegate" describes something that does not happen. I'll rename them to busy, code, error, challenge and name. Because the call to startVerify uses named arguments, these names have to change together with startVerify's parameters. The same goes for startSignIn, SignInEnterKeyHandler, the busy labels, and the Ctos case launchers.

A field called error could be confused with Kotlin's error() function. However, the handler only uses it as an argument, and Kotlin resolves a property and a function with the same name separately. I'm keeping the private-class constructor-property form and only renaming. I'm not switching to `by` delegates, because these objects are passed on as MutableState. Any other callers of startVerify that use named arguments still need a look. There is no behaviour change. Compiling is the main check, plus a test that Enter key-up still calls startVerify and that other keys are not consumed.